The management-screen UI tests leave state and resources behind and race the app's startup. Each test has to create its own compose rule, hand it to the helper, and clean up by hand. The launched activity is never closed, so it can outlive the test. Tests can also act before the background seeding of startup data has finished, including the default videos, which arrive last. Typing into a field fails if the screen has not shown it yet. I want the helper to be usable as a single test rule that closes the activity after every test, and that only hands control to the test once startup has settled.

Right now ManageScreens is a plain class that receives a ComposeTestRule from the test. Its start() grants all permissions via StartProgram, launches MainActivity through ActivityScenario, and waits for "Edit layout". Nothing ever closes the scenario. The app is read eagerly from ApplicationProvider when the helper is built. type() looks up the field labelled by its text immediately. If the screen is still composing, that lookup finds no node, or the wrong one. Tests such as VehicleProfileTest therefore declare their own createEmptyComposeRule and build the helper inside the test. They also keep an @After that resets the active profile, because the settings DataStore outlives the Application between tests.

I'll make ManageScreens implement TestRule and own its compose rule through createEmptyComposeRule. apply() wraps the base statement in the compose rule's statement. A try/finally inside it closes the scenario if one was launched, checked with ::scenario.isInitialized, so tests that never call start() don't throw. Nesting inside compose.apply means the activity is closed before the compose rule tears down. The app becomes lazy so it isn't read before the runner sets up the Application. An alternative is to keep a separate ExternalResource next to the compose rule, but then every test has to get rule ordering right. One rule avoids that.

For startup, start() will also wait until videoRepository.getAllVideos() returns three entries. The default videos are seeded last, so their arrival means the rest of the seed is done. The count of 3 is a coupling to the seed data and needs updating if the defaults change. type() will wait until exactly one node matches hasSetTextAction() and hasText(label) before clearing and typing. If two nodes match, the wait keeps going until it times out, which catches ambiguous labels. isShown() goes away; callers should use the waiting helpers instead. Its remaining uses still need a look.

Callers change to `@get:Rule val ui = ManageScreens()` and `ui.start()`. VehicleProfileTest drops its own compose rule and its @After profile reset. Whether it still needs that reset elsewhere is worth checking. Tests should confirm that consecutive test methods each start cleanly, with no leftover activity and seed data already present, and that typing into a freshly opened form works without extra waits.